Compressing from the file explorer breaks as soon as a folder is part of the selection. A folder cannot be read like a file, so the archive comes out incomplete or broken, yet the caller is never told: the failure is only printed to the log and the half-written archive file is left open. Users should be able to compress folders along with files, with the folder's contents kept under the folder's name inside the archive. Any read or write failure should reach the caller so the explorer can report it instead of claiming success.

Today `zipFiles` opens the `ZipOutputStream` inside a try, and for each path it opens a `FileInputStream` and names the entry after everything past the last "/". It copies the bytes through a 2048-byte buffer. Every exception is caught and printed, and a `Throwable` catch does nothing at all. The method declares `IOException` but never throws one. A folder path makes `FileInputStream` fail, which jumps past `zipOutputStream.close()`. The archive stays open and unfinished, though no input stream is left open: the one for the folder was never created, and earlier ones were already closed. Entries are also never closed explicitly.

The fix has two parts. First, the caller needs to see errors. I will create the zip stream before the try and close it in a finally. I will drop both catches so the `IOException` the signature already promises actually propagates. Second, folders need walking. I plan a recursive helper, `addToZip`, that takes the file, its entry name and the shared buffer. For a directory it recurses into `listFiles()` with `entryName + "/" + child.getName()`. For a file it opens the stream, writes the entry, calls `closeEntry()`, and closes the input in a finally. Using `File.getName()` for the top-level name matches the old substring for ordinary paths. It also behaves better if a path ever ends in a separator. I am choosing recursion over flattening into a list of paths first because the entry name comes naturally from the walk.

Edge cases. `listFiles()` can return null for an unreadable folder, and I will skip it rather than fail. An empty folder produces no entry at all, so it disappears from the archive. That is acceptable for now, but the unzip side only rebuilds folders from entry paths, which I should confirm in the extraction code. Hidden files inside a folder are included. A missing path now throws `FileNotFoundException` out of `zipFiles` instead of being swallowed. Any caller that relied on silence has to handle it, so I need to check each caller.

The same file needs some housekeeping. `buildUrl` and its `RequestAddress` import go. I need to search the project for remaining callers before removing them. The guide activities, `GuideSetDefaultActivity` and `GuideSetDefaultSelectorActivity`, now live in `com.store.launcher.launcherguide`, so their imports move there. I should confirm both classes exist in that package.

A test should zip a folder holding a nested sub-folder and check entry names such as "dir/sub/file.txt", with the contents intact. It should zip several plain files and check they sit at the top level. It should check that a nonexistent path throws an `IOException` rather than returning normally, and that the output file is still a readable, finished archive when everything succeeds.